Tapping the route-map tile in the view-more tab opens the route map screen, but the screen does not load the page that the tile's content points to. The route map should show the page linked from its view-more item, with the item's title. That keeps the page configurable through content.

Today ViewMoreViewModel.onItemClick checks for a deep link before it looks at the link type. A native item that carries a link would therefore be sent out as a deep link instead of opening its screen. Also, OpenNative carries only the args name, so ViewMoreFragment.openNative has nothing to pass on, and the route map fragment gets no page. I'll check NATIVE first and have the event carry the whole ViewMoreItemContent. Then openNative can give the fragment a Site argument under ArgumentKeys.SITE, built from the item's deep link and titled by the webViewAttribute's windowTitle or, failing that, the item title. That matches how web items are titled. Items without a link get no arguments, so other native screens behave as before.

The route map fragment's test should pin down that the web view's last loaded URL is the backend's viewmore/pages/routemap page. That can be read through Robolectric's shadowOf on the web view. The test also still checks the "路線図" title.